When the late-customer list is filtered, the balances in the filtered results are sometimes wrong. A negative balance such as "-0.50" or "-0.05" shows as positive, so customers who owe money look as if they are in credit. Only a balance that is really zero, like "-0.00", should lose its minus sign. Every other negative amount must keep its sign.

In the filter of CustomerLateAdapter, each matching group is copied into a new GroupItem. The balance for the copy is built with getBalance().replaceAll(",", "").replaceAll("-0", "0"). The second replace is meant to tidy up a "negative zero". Because it matches "-0" anywhere in the string, it also drops the sign from any negative amount under one whose text starts with "-0", such as "-0.50". The comment above it even describes "-0.50" turning into "0.50", which is exactly the bug.

I will anchor the match so that the minus sign is removed only when the whole rest of the string is a zero: a leading "-" followed by a "0" and then only zeros and dots to the end. That turns "-0", "-0.00" and "-0.0" into unsigned zeros. "-0.50", "-0.05", "-10" and "-100.00" keep their sign. Doing this after the comma strip is important, because it means the check runs against a plain number. Parsing to a number would also work, but it could change the formatting or precision of the string the adapter shows. The comment needs to be updated to match. Tests should cover "-0.00" becoming "0.00", "-0.50" staying "-0.50", "-1,000.00" becoming "-1000.00", and positive values staying unchanged.